Scrolling the home frame list can stutter or freeze. When a remote frame is already downloaded but its unzip folder is missing, the adapter extracts the archive synchronously while binding the row on the UI thread. Extraction should run off the main thread so the list stays responsive. After a fresh download, the frame passed to the select listener should be the one that was unzipped.

In the binding path for a non-local frame, I check `DownloadManager.getState`. When it returns 3 and `FileUtils.exists(frame.getUnzipPath())` is false, I call `ZipUtil.unzip` directly. That runs on the UI thread during bind, and a large archive blocks scrolling. The click path already uses `ZipUtil.unzipAsync` with an `UnzipCallback`, so I reuse that here with an empty `onComplete`. Bind has nothing to do afterwards, and a sync call moved onto a thread by hand would duplicate what the utility already does. One edge case: rebinding before extraction finishes can find the folder still missing and start another unzip. I should check whether `unzipAsync` guards against concurrent extraction to the same path.

In the click path, the callback posts `selectListener.onFrameSelected(frame)` to the UI thread from an anonymous class. I capture the frame in a final local, `downloadedFrame`, so the listener gets exactly the instance that was unzipped. This also avoids depending on the outer variable being effectively final. A test should confirm that bind does not extract on the main thread, and that selection fires with that frame after the async unzip completes.